The storage-VM selection code in our datacenter classes keeps the list of storing VMs in a local called bestValue, but it is just the full candidate list, not a best value. The misleading name should be fixed everywhere it appears, without changing behaviour.

In this branch, found is reset and bestValue is set to storageVm. finalVm defaults to its first element. The nested loops then walk it by idVm and check each VM's id against srcDest[1] in the lowest-key group of bwSorting. Nothing makes bestValue "best". It is simply the list being scanned, while the best-score filtering comes from bwSorting.firstKey(). The name suggests otherwise to anyone reading it.

I'm renaming the local to candidateVms, because it says what the list holds. A purely local rename is the right scope: no signatures or fields are involved. The same copied block exists in the sibling datacenter classes, sometimes aliasing tempStoringVmList or tempVmList, so each copy gets the same rename for consistency. The loop bounds, including the <= comparison against size(), and the matching logic stay exactly as they are. That bound deserves its own look separately. A test would only need to confirm that compilation succeeds and that the VM selection is unchanged.